Two screen test classes each carry their own private copy of a helper that reads the current minute of the hour. The settings tests also repeat the launch-and-start-the-ads setup in several places. The shared test base should offer one helper so the test classes stop duplicating this code.

Right now DesktopActivityTest and PreferencesTest each define a private static minute() that returns new GregorianCalendar().get(Calendar.MINUTE), and each imports Calendar and GregorianCalendar only for that. Both classes extend AppTest, which already holds shared pieces like prefs(). So the natural home is a package-private static minute() in AppTest, with the two imports moving there. A separate utility class would be another option, but AppTest already plays that role. The subclasses then drop their copies and their now-unused imports. Their call sites, such as AppState.entryMinute = (minute() + 59) % 60 and AppState.lastAdMinute = minute(), stay as they are.

While I'm in PreferencesTest, I also want to stop repeating launch(null) followed by MobileCore.init with the interstitial and stickeez units. I'll pull that into an openFromMenu helper. open() will then set the prefs and lastAdMinute and call it, and the two first-visit tests will call it directly. No behaviour should change, so the existing tests should pass unchanged. They will still read the live clock, so a test that runs across a minute boundary could probably still flake, as it could before.